The charge-area tests cover charging, conversions and pushes, but two paths users rely on have no checks: applying for a bank-transfer charge, and buying a gifticon with points. A bank-transfer application should be recorded with the user's name, phone and chosen amount, marked unpaid, and should not touch points until it is paid. A gifticon purchase should take the price plus fee from the user's points, log it in the ledger, and record the recipient phone. When points are short, the backend should refuse with "not enough points" and the purchase screen should stay open. Both behaviours need tests.

The test class walks the charge screens the way a user would. It builds activities with Robolectric, reads their data bindings by reflection, and checks the fake backend's stores. It already covers charging, point/cash conversion and push delivery. It has nothing for the bank-transfer form reached from `btDirectCharge`, or for the gifticon shop, so both outcomes can regress unnoticed. Those outcomes are an unpaid request with the applicant's details, and a point-paid purchase that the backend refuses when points are short.

For the bank transfer, I want to drive `DirectChargeActivity` from the intent that `ChargeActivity` actually starts. I pick an amount option, fill the name and phone fields, and press charge. Then I expect the screen to finish with the "신청하였습니다." toast, and the first entry in `ChargeRoutes.bankRequests` to carry the uid, name, phone, 3300 as the money for that option, and `paid` false. Points must still be 500 on both the account and `me`, because an unpaid request must not credit anything. Since requests pile up in a static list, `signIn` needs to clear `bankRequests` next to `orders`, or one test's request leaks into the next.

For gifticons, I seed one brand and two goods. The latte costs 400 plus a 50 fee, so it fits in 500 points. The cake costs 3000, so it does not. I navigate category, brand, item list, item detail and purchase through the real fragments. The lists fill asynchronously, so I wait on a row count. That helper returns -1 while the fragment isn't present yet, so the wait keeps polling instead of failing on a null. The cake purchase must produce the backend's "not enough points" toast, leave the screen open and leave points at 500. The latte purchase must finish with `RESULT_OK` and leave 50 points on the account and on `me`. The last ledger entry must be a point debit of -450 with reason "gifticon Latte", and the stored purchase must carry the recipient phone. Checking the ledger and the fee together pins down that the charge is price plus fee, not price alone.

The purchase button is found by its visible text, "Purchase", by walking the view tree. That avoids depending on an id for it, and it is how a user finds it anyway. A shared helper opens the purchase screen for a given row and fills the recipient phone. For the latte row it also presses Purchase. The cake test presses it itself, so that it can assert the refusal before backing out.

The existing `binding` helper doesn't fit this use. It declares `throws Exception`, so it can't be called inside the lambdas passed to `waitFor` or from the row-count helper. It also returns the first declared field whose name merely starts with "dataBinding", which depends on field order. I'll make it look up the exact field instead. For `ChargeActivity` that is `dataBinding$delegate`, the lazy delegate, which the helper already unwraps through `kotlin.Lazy`. Every other screen uses plain `dataBinding`. Reflective failures get wrapped in an `AssertionError`, so the helper stays unchecked and still fails loudly.

I should still check that each fragment and activity I read really has a field named exactly `dataBinding`. The new imports are the binding classes, the gifticon and direct-charge screens, `Activity`, `View`, `EditText`, `TextView`, `R`, `HashMap` and `List`. Because the seeded brand and gifticon maps must be mutable, I wrap `Map.of` in `HashMap`. The gifticon test clears the brand and gifticon lists before seeding.